Logging in from the login screen is unreliable. If the network request fails, or the server's response can't be parsed, the loading spinner just closes and the user gets no message. They can't tell whether anything happened.

On a successful login, the "remember me" checkbox and the username/password fields are read and saved from the network callback thread rather than the UI thread. That is unsafe for views.

The login history list also sorts inconsistently when two entries have the same timestamp.

Users should always get visible feedback when login fails. Saved credentials and history order should behave predictably.

In the login request's callback, onFailure dismisses the circle progress dialog and prints the stack trace, and nothing else happens. The JSONException branch in onResponse is just as silent. The user sees the spinner disappear and no explanation. Both callbacks run off the main thread, so any feedback has to be posted with runOnUiThread. I'll show a short Toast in each place: "网络连接失败，请稍后重试" for a transport failure and "登录失败，请稍后重试" for a parse failure. That way the user knows to retry and can roughly tell the two cases apart.

In the success branch, the code calls checkbox.isChecked() and reads etUserName and etPass on the OkHttp thread, then writes "isChecked", "userName" and "psw" into mSpUtils. Touching views off the main thread is wrong. The success path already has a runOnUiThread block that builds the HistoryInfo from the same EditTexts and finishes the activity. So I'll move the whole remember-me block into that runnable, ahead of the history insert, rather than opening a second UI post. The uid and token storage and SPreference.saveInfo don't read views, so they can stay on the callback thread.

The history comparator returns 1 as its fallthrough. When two entries have equal getTime() values, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract, and Collections.sort can throw "Comparison method violates its general contract" or produce an unstable order. Returning 0 for equal times is the minimal fix. I'm keeping the existing descending-by-time logic rather than rewriting it with Long.compare. The Long.parseLong(x + "") conversions are odd but harmless.

To test this, I'd check three things. First, a simulated network failure shows the network Toast and dismisses the dialog. Second, a malformed JSON body shows the login-failure Toast. Third, a successful login with the checkbox checked stores the typed username and password, and with it unchecked stores empty strings and false. For the sorter, a list containing duplicate timestamps should sort without an exception and stay newest-first. The non-"0" code branch already has its own handling, which I'm not touching, though it may be worth a look to confirm it also gives feedback.